This helper class keeps a second block of "other names" that merely forward to existing wrappers, so one operation has two names. The player-listener wrapper also calls a generic `invoke()` instead of the loading-finished callback it stands for. I want one descriptive name per helper, so callers and listener calls read clearly.

Today `invokePlayerListener` returns early when `StringDecoder.getLevel()` is below zero. Otherwise it casts to `PlayerListener` and calls `invoke()`. Below it sits an alias block:
- `asHandle` forwards to `castAliPlayerAdapter`.
- `headersOf` forwards to `getHeaders`.
- `identity` forwards to `getPlugin`.
- `errorMessage` and `readText` forward to `emptyString`.
- `notifyLoadingEnd` forwards to `invokePlayerListener`.

I'll give the real method the clearer name, `notifyLoadingEnd`, rather than keep both names. It will call `onLoadingEnd()`, which fits the `PlayerListener` callbacks being given event names elsewhere. The rest of the alias block goes. The getLevel guard and the early return stay exactly as they are.

Callers have to move to the remaining names:
- `HeaderInterceptor` uses `getHeaders`.
- `PlayerPreparedListener` uses `castAliPlayerAdapter`.
- Any callers of `errorMessage`, `readText`, `identity` or the old `invokePlayerListener` still need a look. They should probably move to `emptyString` and `getPlugin`, and `invokePlayerListener` callers to `notifyLoadingEnd`.

A test should pin down two things. `notifyLoadingEnd` calls `onLoadingEnd` exactly once when the level is not negative, and calls nothing when it is negative. The project should also still compile with no references to the dropped names.